DataAdapter.GetCLOB sometimes returns incomplete text for large CLOB values. When the driver's character stream hands back the data in several chunks, only the first chunk is kept. The remainder of the string is padded with empty characters. GetCLOB should return the complete CLOB text however the reader splits it up, because callers depend on getting the full value.

Right now GetCLOB allocates a char array sized to c_lob.length() and calls reader.read(ch_buf) once. It then builds the string from the whole array. Reader.read is allowed to return fewer characters than requested, and many drivers do this. Whatever isn't filled stays as zero chars in the result. The close also sits outside any finally, so if the read throws, the reader stays open. I'll keep the array sized from length() and call read(buf, off, len) in a loop, advancing the offset until the buffer is full or read returns -1. Then I'll build the string from only the characters actually read, so a stream that ends early doesn't leave trailing nulls. The read goes inside try/finally so the reader always closes. Reading into a StringBuilder would also work, but the buffer size is already known here, so the loop is enough.

For the test, I'll use a SerialClob subclass whose getCharacterStream returns at most 1024 characters per read, over text much longer than that. A Proxy ResultSet returns that clob for every call. Then I assert that GetCLOB returns the whole text.